The activity that lists videos is cluttered with redundant casts on its view lookups. Its async result callback also names its parameter as if it held folder models, when it actually receives a list of Player_VideoModel. Both make the code harder to read and a little misleading. The wanted outcome is cleaner, accurately named code in this file and its siblings, with no change in behaviour.

Right now getIds() casts every findViewById result explicitly, to RecyclerView, SwipeRefreshLayout and TextView. With the generic findViewById the compiler infers the type from the field being assigned, so those casts are just noise. I'll drop them. The fields keep their declared types, so a wrong layout type still fails the same way at runtime.

In the async loader's onPostExecute, the parameter is called playerFolderModels, but it is typed List<Player_VideoModel> and feeds PLayerAdapter_VideoAdp. That name is probably left over from the folder-list screen, and it invites confusion with real folder models. I'll rename it to playerVideoModels everywhere it appears in the method: the super call, the size check and the adapter construction.

I'm leaving the logic alone. The size() != 0 check, the LinearLayoutManager swap and the AdmobNativeAdAdapter wrapping with adItemInterval(2) all stay as they are. I'm also not renaming fields such as refershLayout, because their ids live in the layout XML.

The same cleanup goes into the sibling activities and adapters: removing casts, replacing a magic number with a named constant, and clearer local names. None of that should change behaviour. There is nothing new to test. The existing screen should still show the list on a non-empty load and the empty state otherwise, and a build is the main check.